Several MK client windows show their "unsaved data will be lost" confirmation by passing the bare number 1065 for the MK message catalogue. Other MK messages are raised the same way. A reader can't tell what these numbers mean, and a typo or a renumbering would silently show the wrong dialog. These messages should be referenced by a shared, named MK message constant so the intent is clear and the numbers live in one place.

In this window, both the abandon path (guarded by perdidaDatosAbandonar) and the accept path (guarded by perdidaDatosAceptar) build an AqObjMensaje with the literal 1065 and module "MK". They then show it with AqCtes.SI_NO and act only when the answer is AqCtes.BOTON_SI. The number carries no meaning at the call site, and the same literal is repeated across many MK windows, alongside 27, 1256, 1271 and similar values. That makes the catalogue hard to audit and easy to get wrong. I'm replacing these literals with named fields in the gnp.mk.comun.MKCtesError holder that the other MK windows also import. For the data-loss prompt that field is PERDIDA_DATOS. A local constant per class would just spread the duplication around, and a shared holder mirrors how the AE side already uses AqCtesError.

Here that means adding the import and swapping the two literals. Module "MK", the SI_NO buttons and the BOTON_SI check stay exactly as they are. The thing to verify is that MKCtesError.PERDIDA_DATOS actually equals 1065, so the dialog text doesn't change. A test, or even a simple compile-time check, should pin that value. A quick manual run of both the abandon and accept flows should still show the same confirmation and keep the same close-on-yes behaviour.